The adapter ViewHolders still cast every findViewById result to the field type, for example (TextView) view.findViewById(...). These casts are redundant, clutter the code and draw IDE warnings. We want them gone across the adapters, with no change in what gets bound.

Right now MoRenAdapter's ViewHolder constructor looks up image_tupian, tv_title, tv_content and tv_number and casts each result to ImageView or TextView. Those casts probably date from before findViewById became generic. It now infers its return type from the assignment target, so the casts add nothing, and the IDE flags them as redundant. The fix is to drop the casts and assign the results straight to the typed fields.

I could keep the casts or go to view binding, but that is a much bigger change to the layouts and build setup. Dropping the casts keeps the same lookups by the same ids. This is mechanical, so I'll apply it to every adapter that has the pattern: ZhuBianZhaiXuanAdapter, LiShiAdapter, FindAdapter, the KeCheng adapters and the rest, including fields typed RelativeLayout and RoundedImageView. There is one edge case. Removing a cast does not remove the ClassCastException if a layout's view type doesn't match its field. The inferred generic cast still fails, just at the assignment. No new test is needed beyond the adapters compiling and binding the same views.